Scanning a game QR code can leave the app stuck waiting. If the server refuses the file list, for example because the user is not signed in, or returns a list with no files, the loading dialog stays up and nothing explains why. The wait should end with the usual network-error toast so the user can scan again.

When the scanner reads a game code such as one carrying n, f and e parameters, it shows a loading dialog and asks the server for the file list. My reading is that the dialog is probably only dismissed on the path where the list arrives and has entries. A refused request, or a successful reply with an empty list, falls past that path, so nothing closes the dialog or tells the user anything. I still need to confirm exactly where each case drops out.

I want refusal and an empty list handled like any other network failure: dismiss the dialog and show "遇到网络错误，请尝试重新扫码". A separate message for the empty case is possible, but one failure path keeps the scanner simple, and the user's next step is the same either way. An empty list must also write no file. The test should first scan while signed out and check that the dialog is gone and the toast appears. It should then register an account, store its token and authCode, scan again against a server with no files, and check for the same toast.